Several screens, including the work-plate menu manager, still reach their layouts, view ids and strings through hand-maintained holder classes such as AppResources (and ReimbursementResources on the reimbursement screens) instead of the app's generated R class. These holders duplicate what R already provides, have to be updated whenever a resource is added or renamed, and can fall out of step with the real resources. I want these screens to reference the app's own R resources directly, with no change in what the user sees or how the menus, drag-and-drop and toasts behave.

The menu manager fragment resolves every resource through nested holders on AppResources. onCreateView inflates AppResources.LayoutRes.car_easy_work_plate_menu_manager_fragment. bindViews looks up common_use_recycler, setting_tv, carsetting_tv, managersetting_tv, more_recycler, carbusiness_recycler and manager_recycler through AppResources.IdRes. The three places that set up dragging pass AppResources.IdRes.item_layout to enableDragItem. The "common menu full" toast uses AppResources.StringRes.menu_common_max. None of this adds behaviour. It is an extra layer sitting between the code and the generated R class.

That layer is the problem. Every resource needs a second entry in a class someone has to maintain by hand, and a typo or a missed update there produces a wrong id rather than a compile error against the actual resource. The generated R always matches the resource files, so pointing the code at com.obvoto.careasy.R removes the duplication and makes the build check each name.

I could keep the holders and only tidy them, or generate them some other way, but that keeps two sources of truth and fixes nothing. The direct route is mechanical. I swap the AppResources import for com.obvoto.careasy.R, then map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping each resource name as it is. The value types stay int resource ids, so enableDragItem, findViewById, inflate and CommonUtils.showToast receive the same kind of argument as before. The long-press flag passed to enableDragItem, the tags 0 and 1 on the two category TextViews, and the check that commonList.size() is at least 4 before anything changes all stay the same.

There are a few edge cases. Every name I use has to exist in the R of the com.obvoto.careasy package. If any of these layouts or ids live in a library module, they have to be merged into that R. The compiler will tell me, but it is the first thing to confirm. R.id values from a library module are not compile-time constants, so any switch over view ids would break. The onClick handler here probably dispatches on the tags rather than on ids, but it still needs a look. I also need to keep in mind that the fragment imports adapters from the baselib package, and those may still reference the holder classes themselves.

The same swap applies to the other screens that use these holders. TravelMenuManagerFragment uses AppResources for its layout, item_layout and its two recyclers. RentReimbursementAddOtherFeeActivity and ReimbursementConsumeClaimedListFragment use ReimbursementResources for layouts, ids and strings such as gonglistr and reimbursement_fee_type, plus AppResources strings like no_data, nomorecars and system_error. Wherever a holder import is no longer used, it should go, so nothing is left depending on the holders. Further screens probably need the same treatment until no caller of AppResources or ReimbursementResources remains. Only then can the holders be considered for removal.

Since behaviour must not change, the first test is that the project compiles with the holder references gone. After that, the fragment should inflate and bind all seven views without a null lookup. A long press on item_layout should still start a drag in the common, more and per-category lists. With four common items, trying to add a fifth should show the menu_common_max toast and leave the lists and the dirty flag untouched.